In DetectConnection.checkInternetConnection, the local ConnectivityManager variable is named con_manager, which uses snake_case and a clipped abbreviation. This is out of step with Java naming conventions. It should be renamed to a clear camelCase name so the method reads consistently, with no change in behavior.

checkInternetConnection returns true when the context is null. Otherwise it fetches the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) into a local called con_manager. It returns true only if getActiveNetworkInfo() is non-null, isAvailable() and isConnected(); in every other case it returns false. The only problem is the name: it is snake_case and abbreviated, unlike normal Java locals.

I'll rename it to connectivityManager, matching its type, and update all three uses in the condition. The local could also be replaced by repeated getActiveNetworkInfo() calls cached in one variable. That would change how often the system service is queried, though, so it goes beyond a rename. This stays a pure rename. The variable is local, so no callers or other files are affected. Behavior is unchanged, so the existing tests should still pass: null context returns true, a missing or disconnected network returns false, and an available, connected network returns true.